In SearchCustomerAdapter, the click handler that opens CustomerInfoNewActivity holds its Intent in a local named intent1, with a numeric suffix that says nothing about what it is. The same habit appears in other screens. I'd like clearer local names so the navigation code reads more easily, with no change in behaviour.

In this adapter's click branch I fill a customer bean with the channel number and the customer id as a string. Then I build an Intent to CustomerInfoNewActivity, put the bean into a Bundle under "extra_data", attach the Bundle and start the activity. The Intent variable is called intent1, which suggests there is an intent0 or intent2 nearby. That makes the code harder to scan. The fix is a rename, and nothing else changes: the target class, the extra key and the startActivity call stay exactly as they are.

Here I use the plain name intent, because within this block I can see no second Intent that it would clash with. I still need to check the whole enclosing scope for another variable called intent before compiling. In the fragments I'm renaming alongside this, I pick descriptive names such as microShopIntent or downShareIntent, so they can't clash with an intent declared earlier in the same switch. A rename has nothing new to test. The existing flow should still open customer details with the bean under "extra_data".